When a user crops a new profile picture, the resized JPEG is written to the cropped file's path through a stream that is never closed. That leaks a file descriptor on every picture change, and the written bytes may not be fully flushed. The stream should be closed reliably once writing finishes, and failures during closing should be handled the same way as failures during opening.

Right now the code scales the decoded bitmap to 175x175 and calls btmp.compress with JPEG at quality 100, passing an inline new FileOutputStream(imagePath). Nothing holds a reference to that stream, so nothing ever closes it. The stream lingers until garbage collection finalizes it, and the file at imagePath may not be complete when later code reads it. The surrounding catch handles only FileNotFoundException, and the comment says that only opening failures are caught.

I'll use try-with-resources on a named FileOutputStream so that close runs whether compress succeeds or throws. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so opening failures are still covered. The import swaps accordingly, and I'll update the comment so it mentions opening or closing. The Glide preview still loads the half-size bitmap and is unaffected. A test should check that the written file is a complete 175x175 JPEG as soon as the block exits, and that an unwritable path is still caught instead of crashing.